When the bottom share menu opens in PDF mode with image items, it should show an extra leading tile ahead of the images, like the other PDF views. This tile must not inflate the selected count that the listener reports, which should still equal the number of real images.

Right now the data-setting method sets selectCount to mList.size(), the "select all" assumption. It then calls notifyDataSetChanged and reports mList.size() to bottomShareMenuImgSelectBack. Because the reported value is the list size, anything I add to the list would also be counted as selected. The PDF case needs a placeholder entry at position 0. I'll add a BottomShareMenuImgItem built with false, an empty string and a null entity. I only add it when tag is "pdf", the list is non-empty, and the first item's imgDaoEntity is non-null. That last check keeps the placeholder from being inserted twice if the list already starts with one. The non-empty check also avoids adding it to an empty list.

The ordering matters. selectCount is computed before the insert, so it keeps the real image count. I'll switch the listener callback to pass selectCount rather than mList.size(), so the placeholder is not reported as selected. Any bind or click code that reads item.imgDaoEntity probably needs to handle null at position 0, and that still needs a look. A test should check three things: a PDF list of N images ends up with N+1 items; the callback receives N; and non-PDF tags are left unchanged.